The parameter typePartten in the HTTP DDL accessor's getMappings is misspelled. It should read typePattern, matching the DdlAccessor interface, so the method's signature and its Javadoc/IDE hints read correctly. Behaviour must stay exactly the same. The spelling in the interface and the HTTP implementation should agree.

getMappings(DataIndexRequest, String) in the HTTP implementation takes a parameter called typePartten. The method returns null and logs an error when the request or its index names are missing. It uses only the first index name. An empty or null pattern becomes "*", and a non-empty pattern is added to the logged path. It then builds the URL from the index name, the pattern and "/_mapping". The only problem is the misspelled name, which also shows up in the DdlAccessor interface declaration.

I am renaming the parameter everywhere it is used in the method body and in the interface, so the two signatures match. Parameter names do not affect Java overriding or callers, so nothing outside needs updating. The same cleanup also covers typos like "accrssor" and "indice" in the accessor base classes. No behaviour changes. A test should still check that a null or empty pattern gives the "*" URL, that a given pattern is passed through, and that a null index request returns null.